The scene-applet class is hard to read and maintain. The method that walks the scene tree is named as if it gathered sensors, but it collects every leaf field. Locals have short, meaningless names such as ui, r, f, pov, tn, pn, s and si. The hover cursor is set with a bare number. One branch repeats its own condition, and the indentation of the settings reads after a loop suggests they sit inside it when they do not. Make the code say what it does, with no change in behaviour.

Today the class walks the scene tree from the root with a private recursive method called collectSensors. That method does not look for sensors at all. It descends into node-valued fields, meaning types 3, 13 and 23 under the modulo test, and appends every other field of type 10 or below to a Vector parameter called ui. The field comment already says this list pairs index j with event id j + 20, so the name misleads anyone trying to follow the id scheme. I will rename the method to collectFields and the parameter to list, and fix the comment on fields that names the method. The method is private, so any other callers would sit in this class, and I only need to update its two call sites here: the one in setup and the recursive one.

The other names are just as opaque. In mouseEvent, r is whether the point is inside the view, so it becomes inside. In ap, f is a flag meaning a registered canvas matched the pick, so it becomes matched, and pov is the picked node's texture array, so it becomes texture. In he, the id-19 branch builds the same size-and-pixels layout, so it uses texture too, and update's Vector ui becomes events. In the type-4 case, tn is the sensor node and becomes sensor. pn is input 0, whose pixels go into slot 2, which I read as a mask, so it becomes mask. s becomes texture, and I inline si. The comments that mention pov, s[1] and s[2] need rewording to match. Before using texture inside the switch I should check that no other case in the same block declares that name, because Java case labels share one scope. The same goes for f in that switch, which is the field being set and must stay untouched.

The cursor fallback assigns _c = 12. The value 12 is java.awt.Cursor.HAND_CURSOR, so I will import Cursor and use the constant. The value stays the same and the reader no longer has to guess. That branch is also written as if / else if (!renderer.isOverSensor()), which tests the negation of the condition just checked. A plain else gives the same result as long as isOverSensor is a pure query, which it probably is, and when the pointer is not over a sensor it calls the renderer once instead of twice. I will still glance at isOverSensor to confirm it has no side effects.

In the settings read, aspectRatio, renderMode, fixedSpeed and navMode are indented under the viewpointPosition loop. The loop has no braces, so only the first statement after the for is its body, and those four reads already run once. Fixing the indentation and dropping the trailing blank whitespace line changes nothing at runtime, but it stops the next reader from thinking the stream layout repeats.

I prefer renaming in place over larger restructuring, such as pulling out a helper to build the texture array shared by id 19 and case 4. The two layouts really differ: one leaves the third size slot 0 and slot 2 zero-filled, the other sets 4 and the mask pixels. Merging them would risk changing behaviour for no gain in a cleanup.

Since nothing should behave differently, a test should pin down the existing behaviour. The order of collected fields should follow the depth-first walk, with ids from 20, skipping null children and dropping types above 10 that are not node-valued. The hover cursor should be Cursor.HAND_CURSOR when no canvas matches and the renderer is over a sensor, and the saved cursor otherwise. Both texture layouts should keep their contents, and the settings should be read from the stream in the same order.